The points activity list records its "points_activity" visit through a save helper on a dialog base class, which is an odd home for it. The recording call should go through the project's proper event entry point, with the same arguments and the same skip-when-no-user behaviour.

Right now, when the fragment sets up, it checks whether `sharedViewModel.getUserDetailsLiveData()` already holds a value. If it does, it calls `BaseDialog.save(getContext(), "points_activity", user)`, casting the value to `UserDetailsVo`. If it is null, it skips the call instead of waiting. The behaviour is fine, but the helper lives on `BaseDialog`, and it is unclear why a dialog class owns event recording. Other callers are already moving shared helpers to better homes, such as `resolveCurrency` going to `CommonUtils`. So I will call `ColorBindingAdapter.onEvent` with the same context, key and user, and swap the import.

I am keeping the null guard and the cast as they are, so a missing user still records nothing. A null `getContext()` is passed through as before. Any other callers of `BaseDialog.save` still need a look, so the old helper can go if nothing else uses it. A test should check two things. With user details loaded, exactly one event is recorded with "points_activity" and that user. With no user, nothing is recorded.